The editor's whole-document price tools have no GUI coverage. These are the general discount (F5, capped by the MAKSIMALNI_RABAT parameter), the general price increase (F6), division by a rate on a transit invoice (F2), the extra cost, and the euro price help in item entry. The shared GUI test base can't yet set parameters or reference rows through SQL, and it can't open a listed document in the editor. In item entry, the euro help writes the computed price into the wrong field for foreign- and domestic-currency customers. These paths need tests, and the routing needs fixing.

Right now the base test class's `upisi` finds every showing editable text component of the requested type in the dialog, sorts them by on-screen position, selects all in the n-th, types the text and then always presses Tab. It never clicks the field first, so focus may sit elsewhere when typing starts. Some dialogs in these tools probably confirm on Enter or react differently to Tab. So I keep the existing signature, which delegates with VK_TAB, and add an overload that takes the key to press. I also click the field before typing so focus is certain.

The new tests need three things the base class lacks. They must open a specific document from a list: select its row, press "(Enter)", and wait for the `IzradaFaktureIzRJ` dialog. They must also insert or remove a `parameter` row such as MAKSIMALNI_RABAT, or ensure a tariff group exists. For that I add a static native-SQL helper. It takes positional parameters, runs in its own transaction, and evicts the second-level cache after commit so that entities the test loads later see the change. It also closes the EntityManager in a finally block. A helper that reuses the application's EntityManager could leave stale cached state, which is why I evict.

`UnosPodataka.setCenaUValuti` currently writes to `dfCenaUValuti` when the customer's `getDomacaValuta()` is 0 and to `dfCena` otherwise. That is backwards for a price already in currency. It belongs in `dfCena` for a foreign-currency customer and in `dfCenaUValuti` otherwise, so I swap the branches and fix the doc comment. The tests should pin several things. A discount over the maximum is rejected. A discount below the average purchase price is applied per item only when the user confirms it. F6 scales prices by the percentage. F2 divides prices and stores the rate as `kurs`. The euro help fills the correct field.